ConnectionTask, the runnable that applies one numbered connection change to the trading client, is still written against the old session and socket-client types. It also clears a pending-requests list that the trading client no longer keeps. The client now holds its push session in a dedicated holder with its own looper, and it keeps a list of business days in place of that list. The task should run against the current trading client and its session holder, with unchanged behaviour for each action, so that reconnects and resets keep working.

Today ConnectionTask holds a Session and switches on action. Action 2 checks whether state is 2 or 5, and only then closes the SocketClient in httpClient and queues a ClientTask on that client's looper. Action 4 queues the same task without closing. Actions 8 and 11 clear pendingRequests, and action 8 also zeroes retryCount. Any value outside 0 to 11 zeroes retryCount, as action 12 does. TradingClient now exposes httpClient as a SessionHolder and keeps nyclDates, the business days, where pendingRequests used to be. ServerMessageHandler is moving to TradingClient and SessionHolder as well, so this class no longer lines up with its collaborators.

I am retyping the class rather than adding an adapter. The field, the constructor parameter and the two local variables become TradingClient and SessionHolder. The queued job becomes a ConnectTask built from the holder and 0. The two clears now target nyclDates. SessionHolder.looper is already declared as a ThreadLooper, so the cast in front of enqueue is redundant. I leave it alone to keep this a pure retarget. Ordering in action 2 needs care. SessionHolder.close no longer tears down on the spot. It queues a DisconnectTask on the same looper, so the ConnectTask queued right after runs behind the teardown. That keeps the intent of "close before connect" as a queue order. A stop() that runs in between would drop both jobs. I still need to check that ConnectTask exists in app.trading with a (SessionHolder, int) constructor. I also need to check that TradingClient.state keeps the meaning the 2/5 check relies on. The class comment should say TradingClient instead of Session.

A test should do four things. It should run action 2 with state 2 and with state 5, and check that a DisconnectTask and then a ConnectTask sit on the holder's looper. With any other state it should check that nothing is queued. Action 4 should queue only a ConnectTask. Action 8 should zero retryCount and empty nyclDates. Action 11 should empty nyclDates and leave retryCount alone. An out-of-range action should zero retryCount.